On the white-list home screen, the overlay-permission prompt never appears when the app lacks "draw over other apps" permission: its fade-in animation plays on a hidden layout. The speed-matching status text can also update after the fragment's view is gone, or stop updating when the fragment comes back. The prompt should show when permission is missing, and the status text should follow only the current view.

In the overlay check, when Settings.canDrawOverlays returns false, floatWindowLayout is set to GONE and then an ObjectAnimator fades its alpha from 0 to 1 over 1500 ms. Animating alpha on a GONE view does nothing visible, so the branch meant to prompt the user hides the prompt instead. Setting it VISIBLE before the animation makes the fade-in work. The granted case is left alone, so the layout file's visibility still applies there. The animator starts at alpha 0, so showing the view first causes no flash.

The sticky "SpeedStart" observer is bound to getActivity(). A fragment's view can be destroyed and recreated while the activity lives on. Then the old observer keeps writing to a detached speedNumWomanText, and each new view adds another observer. Binding to getViewLifecycleOwner() ties it to the view. A test should check that the prompt is visible without permission and that each recreated view has exactly one active observer.